The SDK version checks in MainActivity use bare API level numbers like 29 and 30. Someone reading shareSound, handleSoundAction, getSoundDirectory or getSoundUri has to remember which Android release each number is. Those checks should name the release they gate on, so that the scoped-storage and storage-volume branches are obvious at a glance. Behavior must not change.

Four places in MainActivity compare Build.VERSION.SDK_INT against literal integers. shareSound and getSoundUri pick insertScopedSound over the legacy path at 29. handleSoundAction and getSoundDirectory switch at 30. In getSoundDirectory, the 30 branch calls StorageManager.getPrimaryStorageVolume().getDirectory(). The numbers work, but they hide intent, and lint tends to prefer the named constants. 29 is Android 10 (Q), when scoped storage arrived. 30 is Android 11 (R), when StorageVolume.getDirectory became available. I'll swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Those constants equal 29 and 30 exactly, and every comparison stays >=, so each branch boundary is unchanged.

handleSoundAction and getSoundDirectory write the fully qualified android.os.Build.VERSION.SDK_INT. The other two methods use plain Build, so Build is probably already imported. Writing Build.VERSION_CODES unqualified should compile, but I'll confirm the import. I'm not adding a helper like isScopedStorage(). Only four sites are involved, and two of them gate on different levels, so inline constants read more clearly. The compileSdk needs to be at least 30 for VERSION_CODES.R to resolve, which it already must be for getDirectory to compile. Nothing behavioral needs a new test. Existing tests on API 28, 29 and 30 devices or emulators should still take the same branches.